The worksheet interface and its implementations use names that say the wrong thing, and that makes the code easy to misuse. The method that installs the renderer is called as if it added a listener. The stage runner and its failure hook look like listener registration. getRowData returns a cell format. getFilePath returns the sheet's visibility. getThumbnail returns the background picture. getCount returns the sheet id. The row-search method is named as if it set a renderer. Names should describe what each member actually does. Behaviour must stay exactly the same for every sheet type and for the renderer.

The Sheet interface says one thing and does another throughout. addListener(SheetRender) only stores the renderer. addLoadListener(TaskStage) is the worker entry point that runs a stage. removeLoadListener(TaskStage) is what happens when a stage fails: Metrics and SheetAdapter just refresh the controller, and Sheet2 also reports ERROR_90013. getRowData(int) looks an index up in the style set and returns a CellFormat. Sheet2 even carries a comment saying the result is a format, not the cells of a row. getFilePath returns the visibility string, which defaults to "visible". getThumbnail returns the decoded background bitmap that SheetRender tiles behind the blocks. getCount returns sheetIndex, except in Sheet2, which returns 0. setRenderer(CellCursor) walks the row index with a cursor.

The comments have to apologise for these names. For example, Metrics' own doc says "getFilePath returns it" about visibility. That is the real cost: anyone reading the call sites is misled.

I want to rename each member to what it does. The renderer installer becomes setRenderer, the stage entry point becomes runStage, and the failure hook becomes onStageFailed. The format lookup becomes getCellFormat, which also matches the style set's own getCellFormat that Metrics delegates to. The remaining ones become getVisibility, getBackgroundImage, getSheetId and searchRows.

Reusing the name setRenderer is the trap. It is currently taken by the CellCursor method. Java would accept two setRenderer overloads, but that would leave exactly the confusion I am removing. So the cursor method has to become searchRows in the same sweep, on the interface and in every implementation. Metrics' lock comment lists the callers that contend for the lock, and it must say searchRows rather than setRenderer.

Inside Metrics, the field styleTable actually holds the SharedStringTable. buildText indexes it by the number in the cell, so I am renaming it to sharedStrings, as SheetAdapter already calls its field. buildText reads the index through cell.getPath() and passes cell.getMinRow() to buildStyledText and buildRichText. Those accessor names look just as wrong. The intended readings are the cell's value and its cell type, so the calls become getValue and getCellType. The accessor rename itself lives on the cell access type and its implementations, which I still need to check and update together.

All comments that mention the old names need updating. That covers the class header's ordering rule (setRenderer, then init, before runStage), init's note about getCellFormat, parseSheet's failure note, parseBackground, and throwIfCancelled.

Other files must move together. The Sheet interface declarations and the three implementations (Metrics, SheetAdapter, Sheet2) need the renames. In SheetAdapter, the filePath field and its setter become visibility and setVisibility. In Sheet2, the stored renderer field is renamed from listener. SheetRender calls setRenderer in its constructor, getBackgroundImage in drawBackground and getCellFormat for row labels, and its background comment changes accordingly. Other callers of runStage, onStageFailed, searchRows, getSheetId and getVisibility in the task or controller code probably exist and need the same treatment. The compiler will catch any that are missed.

Nothing should change behaviourally. Tests should pin down the following:
- A cell whose value is "12" still yields shared-string item 12.
- A non-numeric value is still caught, and buildText returns whatever it has built so far, or null.
- getVisibility still defaults to "visible".
- getBackgroundImage stays null until a background is decoded.
- getCellFormat returns null when init found no WorkbookProvider.
- Calling runStage before setRenderer in Sheet2 still ends FAILED.